In the My Patient screen, the check for whether the current doctor has already agreed to the rules is unreliable. It gives a false positive when the user ID is only part of another stored ID; for example, "12" matches inside "123". That doctor then skips the agreement and is never recorded. The agreement status should match whole user IDs only.

The shared preference "agree_rules_doctor" holds a comma-separated list of user IDs, and an empty string is the default when nothing has been stored. readAgreement currently runs sp.toString().contains(USER_ID) on the whole string. That is a substring test, not a per-entry match, so any stored ID that contains the current ID makes the doctor count as agreed. The saving method uses the same substring test to avoid duplicates, so the same false match also stops the real ID from ever being appended.

I'll split the stored string on "," and test list membership with Arrays.asList(...).contains(USER_ID) in both places. That keeps the two checks consistent, so an ID that readAgreement recognises is still never appended twice. This needs a java.util.Arrays import. It relies on the entries being written without spaces, which the put calls here do. An empty preference splits to a single empty entry, which will not match a real ID. A test should show that stored "123" does not match ID "12", that "12,34" matches "34", and that saving "12" after "123" gives "123,12".